The recompose helper that rebuilds either the username field or the token field calls its string field `label`, yet it carries the field's current text. Its constructor and invoke parameters are generic names like `str`, `i`, `i2`, `obj`. Readers take it for a caption and cannot tell which integer is the variant and which is the flags. I want the names to say what each value is, matching the other settings-screen restart helpers, with no change in behaviour.

DiscogsFieldRestart stores a variant, a string, the value-change callback and the changed flags. In invoke, variant 0 calls ScreensKt.UsernameField and any other value calls ScreensKt.TokenField. Both receive the string, the callback, the composer and J.d_2.V(changed | 1). The string goes into the fields' first argument, so it is the text being edited, not a caption. That makes `label` misleading. The constructor takes (str, function1, i, i2) and assigns i2 to variant, which the doc comment has to explain. So I'm renaming the field to `value` and the parameters to value, onValueChange, changed and variant, which puts the ordering in the signature. Reordering the parameters would read better, but every call site would have to change too. A rename of parameters and locals leaves positional callers alone. The sibling helpers StylusSectionRestart, WiimSectionRestart and SettingsScreenRestart are getting the same cleanup, so this keeps the naming consistent.

The public field `label` does change name. Anything outside the class that reads it needs updating, and I still have to search for that. Inside invoke I'll name the arguments composerArg and changedArg, and the two flag locals usernameFlags and tokenFlags, without touching the switch logic or the `| 1`. A test only needs to pin that variant 0 still reaches UsernameField, any other variant reaches TokenField, and both get the value, the callback and the flags with the low bit set.